The header-drawing code in the lottery table view is hard to follow because its paint variables are misnamed. The paint called "background" never paints a background: it only draws the header label text. The paint called "content" in the header routine fills and outlines the header cells, and the caller hands it the highlight paint, not the content paint. Anyone editing colours or strokes ends up changing the wrong paint. I want names that say what each paint is for, with exactly the same rendering. The ball table view shares this header code and has the same problem, so it should be renamed the same way.

Today `drawHeader` takes two `Paint` arguments, `pBackground` and `pContent`. Inside, `pContent` is switched between `Paint.Style.FILL` with the `chart_table_titleBar` colour and `Paint.Style.STROKE` with `borderColor` to paint and outline each header cell. This happens both in the per-column loop and in the composite-header block that runs when `headers.size()>1`. `pBackground` is only ever passed to `canvas.drawText` for the header labels. In the calling method, `pBackground` is built as a text paint: text size, `textColor`, centre alignment, stroke width 5. The caller then passes it together with `pHightlight` into `drawHeader`.

So the names invert what the code does. The paint named for backgrounds draws text, and the one that draws backgrounds is called "content". The header parameter `pContent` also shadows in spirit the caller's own local `pContent`, which is a different object, while the header actually receives `pHightlight`. A reader following `pContent` from the caller into `drawHeader` would assume it is the same paint, and it is not. That confusion is the whole problem. No pixel output is wrong.

I'll rename the header parameters to `pHeaderText` and `pCell`, and rename the caller's local `pBackground` to `pHeaderText` to match, so the paint keeps one name from creation to use. I'll leave the caller's local `pContent` and `pHightlight` alone. `pContent` is really used for content text, and renaming `pHightlight` would spread the change into row drawing that I don't need to touch. I considered restructuring instead, for example giving `drawHeader` its own paints or splitting fill and stroke into separate objects. That would change behaviour-adjacent state, since `pCell` is mutated and the caller's highlight paint is left in stroke mode with the border colour. A rename keeps this strictly mechanical.

The rename has to be complete. Every `setColor`, `setStyle` and `drawRect` on the old header `pContent` becomes `pCell`, and every `drawText` using `pBackground` becomes `pHeaderText`. In the caller there is one more `pBackground` reference, a `setStrokeWidth` call in the block commented as brush setup. It has to follow the rename too, or the build breaks. I'll keep it on the same object it already targets, so the paint state is identical. I also need to check that neither class already has a field named `pHeaderText` or `pCell` that the new parameter names would shadow. The ball table view's `drawHeader` has the same signature and body pattern, so it gets the same parameter rename there.

Edge cases are limited to naming. The composite-header path and the single-row path both use the parameters and both need updating. Any other callers of `drawHeader` use positional arguments, so parameter names don't affect them. Still, other code that refers to these locals by name is worth a search, including any logging or commented-out code.

For testing, the point is that nothing visible changes. A useful check renders the view with a single header row and with a composite header. It should confirm the header background colour, border colour, label positions and text paint settings match what they were. A screenshot or canvas-recording comparison before and after would pin that down. The main guard is that both classes still compile.